The product manager tests only check size types. Nothing checks that a product kept through ProductMgr can be created and then changed. A product is created with a code and a type of merchandise, then its code is changed. After that the product must be found under its new code, and its type of merchandise must be unchanged. This matters because renaming a product must not lose it or its other data.

Today ProductMgrTest covers only size types, through addSizeType. That includes the rule that a size type needs a size besides "*", which the test checks with assertThrows. Product create and update through ProductMgr have no coverage, so the class comment should now say that both products and size types are kept there. I will add one round-trip test. It builds a Product with code SHIRT and type of merchandise 2, calls addProduct, and keeps the returned id. It then reloads the product through IPDProduct.getInfoProduct, changes the code to SHIRT2, and calls updateProduct.

I read the result back through the persistence delegate, not through the manager. That way the test checks what was actually stored, not a cached object. The test should pin three things. The reloaded code is SHIRT2. getProductByCode("SHIRT2") returns the same id. getTypeOfMerchandise(id) still returns 2, so the update did not clear fields the caller left alone. I still need to confirm that addProduct returns the new id as a long. I also need to confirm that the test setup gives the database a clean state, so the codes SHIRT and SHIRT2 do not collide with existing data.